Several places start view animations with hardcoded integer resource IDs such as 2130772015 and 2130772021 rather than named animation resources. These numbers break silently whenever resource IDs are regenerated, and they hide which animation is meant. The code should refer to the fade-in and fade-out animations by name.

In SaveMyLookCollageShareDialog, campaign mode calls ViewAnimationUtils.startAnimation with the literal 2130772015. The same number appears in TrialSubscribeDialog and in ShoppingCartHelper.fadeIn. ShoppingCartHelper.fadeOut uses 2130772021. Resource IDs are assigned at build time, so any change to the resource set can shift them. The call would then load the wrong animation or fail to find one, and nothing flags it at compile time. I take 2130772015 to be R.anim.view_fade_in and 2130772021 to be R.anim.view_fade_out, and I swap each literal for its symbolic reference.

The dialog's package is the widgetpool one, not the app package. It has no R import, so I have to add the app's R import explicitly, as ShoppingCartHelper also needs. Other files probably use the same literals, so I should search the project for them. A test should check that campaign mode still fades the view in, and that fadeIn and fadeOut load the intended animations.